Several Robolectric tests open a module screen by going through the sample guide's home in the same way. Each one loads the sydatosummit bundle, builds the guide home activity, clicks the named row in its module list and captures the intent it starts. This setup is copied across the RSS, Twitter, Calendar, Photos and Attendees tests. It should live in a single place so the tests stay consistent and stay short.

Right now RssActivityTest.openFromGuideHome does all the steps itself. It takes the application context from RuntimeEnvironment and makes sure the sydatosummit bundle exists through GuideBundleFactory. It builds GuideHomeActivity from UriLauncher.getIntent("gb://guide/1024", ...), digs the ListView out of android.R.id.content, and clicks the "News" row using GuideHomeActivityTest.row. Then it starts RssActivity with the home's next started activity. TwitterFragmentTest, CalendarTest, PhotosTest and AttendeesTest repeat nearly the same lines with a different row name. The copies have already drifted: PhotosTest skips the bundle creation step, and CalendarTest casts to ViewGroup in a different way.

I plan to add one static helper on GuideHomeActivityTest that takes a module name and returns the started Intent. It will reuse the existing findList for the list lookup, and row can then become private. Returning the Intent rather than the activity fits every caller: each builds a different activity class, and TwitterFragmentTest keeps the ActivityController so it can track it. In RssActivityTest the method shrinks to one buildActivity call, and the Context, UriLauncher, GuideBundleFactory and RuntimeEnvironment imports go. ListView and shadowOf stay imported, probably because the test body still uses them. One thing to watch is that PhotosTest will now also create the bundle from assets. That should be harmless because the call reuses an existing bundle. Each of the existing tests should still pass unchanged, since each one still opens its module screen from the guide home.